The device management class reports success even when a settings request never reaches the router. Every setter that posts a form (WLAN, WAN modes, WISP and the others) returns true after a network failure. Several getters crash on malformed pages instead of failing cleanly. The WISP scan parser can run past the end of its array. Date strings sent to the device depend on the phone's locale. Callers need an honest success or failure result and no crashes, so the app can tell users when a change did not apply.

Right now most of the setter methods build an HttpPost, set a UrlEncodedFormEntity, run it through a DefaultHttpClient, and catch UnsupportedEncodingException, ClientProtocolException and then one more exception type. The final one is probably IOException. After the try/catch they fall through to an unconditional `return true`. A timeout or a refused connection gets printed and then reported as success. The fix is simple: return true right after `execute` inside the try, and make the fall-through after the catches return false. I'm keeping the shape of the code and not adding a check on the HTTP status. These endpoints probably answer with odd bodies, and the goal here is only to stop lying about transport failures. I apply the same change to every setter with this pattern, including setWAN_Static, setWAN_PPPoE, setWAN_SmartPhone, setWAN_3G and the WISP connect method.

The Jsoup-based getters are weaker in a different way. The model check, the firmware-version getter and the internet-connection info getter do `select(...).first().attr(...)`. When the selector matches nothing, `first()` returns null and the call throws a NullPointerException, which `catch (IOException e)` does not catch. I'll widen these catches to Exception so that a missing input field takes the same fallback path as a network error. In the connection-info getter that path probably leads to a null return, and that matters below.

The charging-status reader already catches Exception, but its catch block is empty. Execution then continues to `if (chargingstatus == 0) return false;` using whatever value chargingstatus had before the try. I can't rely on that initial value meaning "unknown", so I'll return false directly from the catch.

In the WISP scan parser, a record is split on '^', and the SSID pieces are joined until the next piece is 17 characters long, which marks the BSSID. The loop is `while (true)`, and it reads `sublist[k]` right after incrementing k. If no 17-character piece exists, it throws ArrayIndexOutOfBoundsException. I'll bound the loop with `k < sublist.length` and add the same bound before reading the length. Right after the SSID match, the same loop calls getInternetConnectionInfo, which can now return null on failure. That call needs a null check before `.get("type")`. I'm not changing how a null "type" value inside a non-null map is handled.

The two places that format the device clock with the pattern "MMddHHmmyyyy" use Locale.getDefault(). On a phone set to a locale with non-ASCII digits, SimpleDateFormat can produce a string the router won't parse. Switching to Locale.US gives plain ASCII digits no matter what the phone is set to. The UTC time zone handling stays as it is.

Callers that used to ignore these boolean results now may see false, so the UI paths that call the setters probably need a look to make sure they show an error and don't assume success. For tests, I'd pin down a few things. Each setter should return false when the host is unreachable and true when the post succeeds. A WISP scan line with no 17-character field should parse without throwing. The WISP path should survive a null connection-info result. The date string should contain only ASCII digits under a non-Latin default locale.